Image-loading code in several views still calls Fresco builders through cryptic single-letter methods such as c(...) and b(...). It also imports FrescoUriHelper from outdated package paths. These call sites should use the readable Fresco API names and the current FrescoUriHelper package, so the code compiles consistently and can be understood.

In NativeProfileGroupsSuperTopicView, the controller lambda sets the low-resolution thumbnail by calling c(topic.background?.createThumbImageRequest()). The name says nothing about what it does. Judging by the argument, it is probably the controller builder's setImageRequest. The file also imports FrescoUriHelper from com.bytedance.i18n.sdk.fresco.utils, while the other call sites are moving to com.bytedance.i18n.sdk.fresco.util. I'll rename the call to setImageRequest and point the import at the util package. The rounding-params lambda and the nullable background already behave correctly, and passing null through is fine, so I'm not changing them.

This is a sweep across many views, not a local fix. The same c(...) and b(R.drawable...) patterns in binders and card views become setImageRequest and setPlaceholderImage. Some other b(false) calls on controller builders are unclear, so I'll leave those for a separate look instead of guessing. I'm not planning any new test. The check is that the module compiles against the renamed package and that the thumbnail still loads before the full image.